On the add standing order screen, if I tick "include weekend", switch to weekly, and then go back to daily, the weekend checkbox can stay ticked even though the selected days no longer include the weekend. The box should always match the days actually selected, so users aren't misled.

In FrequencySelectionFragment, the chip group's listener only calls viewModel.setSelectedFrequency(Frequency.DAILY) when chip_daily is picked. It leaves cbIncludeWeekend untouched. Judging from the symptom, setting the daily frequency probably resets the selected day set to one without the weekend. That means the checkbox keeps its old ticked state while the model has dropped the weekend days. Two fixes are possible: have the model re-add the weekend days according to the box, or clear the box. Daily is meant to start fresh without the weekend, so I clear the box by calling binding.cbIncludeWeekend.setChecked(false) in the daily case, with a short comment. One thing I still need to check is whether the checkbox's change listener feeds back into the view model. If it does, clearing it should remove the weekend days, which is consistent with the fix.

The test opens the add screen and gets the frequency fragment's binding. It then clicks the weekend box, then weekly, then daily. It asserts that cbIncludeWeekend.isChecked() equals whether getMultipleSelectedDaysSet() contains 7. This checks that the box agrees with the model, whichever way it comes out.